The UI action classes, CustomerOrderAction among them, implement an unclear local callback interface (U2.a_2, plus U2.e_2 for two-argument cases) and return an unclear singleton (H2.r_2.a) instead of the standard Kotlin function types and Unit. Compose and other Kotlin callers expect real Function0/Function2 lambdas. These callbacks should be ordinary Kotlin functions that return Unit, so they can be handed straight to Kotlin APIs.

CustomerOrderAction picks its behaviour from kind. Kind 0 calls loadOrders. Kind 1 copies the current BigCustomerOrderUiState with mask 383 and writes it back, which clears the eighth field to null. Any other kind bumps currentPage and reloads, but only when idle and more pages remain. Every branch returns H2.r_2.a, and the class implements U2.a_2. Both names are unclear, and callers that take a Kotlin () -> Unit cannot accept this class as it is. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I keep the switch, the copy masks and the paging guard exactly as they are, so behaviour does not change. I could wrap each action in an adapter that converts from U2.a_2. That would leave two parallel callback types, so I swap the interface directly instead.

The swap has to reach every implementor and every field or parameter typed as U2.a_2 or U2.e_2. OrderPaymentScaffold's onBack is one example. Several other action classes change the same way, and more files probably need it too. After the sweep I still need to check that nothing depends on the old types, and that any code comparing a return value with H2.r_2.a now compares with Unit. A test should invoke each kind of CustomerOrderAction. It should assert that the result is Unit.INSTANCE, that kind 1 nulls only the eighth field, and that the page increments only under the idle and has-more condition.